Reading a value from PreferenceStore forces every caller to cast the result: (boolean), (Boolean), (long), (Long), (int) or (String), even though the default value passed in already says which type is expected. These casts sit in HomeActivity, the user API code, the splash screen, the mine page and the group dialog. They are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Reads should return the expected type directly, with no cast at the call site. Stored values and the defaults for missing keys must not change.

Today every read from PreferenceStore goes through get(key, default) and is cast at the call site. HomeActivity has several: the SYSTEM_MESSAGE and MARKETING_MESSAGE flags that decide topic subscriptions, the ON_CLICK_COMPLETE_EMAIL_TIME, ON_CLICK_BIND_EMAIL_TIME and ON_CLICK_BUY_CLOUD_TIME timestamps compared against 604800000L, and the SAVE_MALL_URL and CLOUD_STORE_URL strings used for the store and cloud badges. The other call sites have the same shape. The casts suggest get probably returns Object. The caller then restates the type, even though the default argument (true, 0L, "", 0) already fixes it.

The fix I'm going with is to make get generic in the value type. T is inferred from the default argument and from the assignment target, so the call returns T. Every call site can then drop its cast. A plain Object return would still need the casts. Separate typed methods such as getBoolean or getLong would mean renaming every caller and keeping several near-identical methods in step. A generic get keeps the same name and arguments, so the only change at each call site is deleting the cast. I'll apply that across HomeActivity and the other readers of PreferenceStore in the same pass, so none are left half converted.

Inference has a few subtleties to check. In UserApiUnit, the ISLOGIN check is used as !get("ISLOGIN", false). Here false boxes to Boolean, T becomes Boolean, and the negation unboxes it, so that should compile without a cast. Primitive targets such as boolean, long and int behave the same way: T is the wrapper and the value is unboxed on assignment. One risk is a stored value that is null or of the wrong type. Unboxing a null would throw a NullPointerException, so the store must return the default for missing keys rather than null. I need to confirm that.

A type mismatch does not become safer, only quieter. If a key was written as an Integer and is read with a 0L default, the old code failed at the explicit (long) cast. Now it fails at an implicit cast the compiler inserts, with the same ClassCastException. So each default's literal type must match what put stores: 0L for the timestamps, 0 for APP_VERSION and DEVICE_QUALITY_SELECT_POSITION, booleans for the flags. I'll check the put side for each key, especially the timestamps, which must be written as long. The implementation inside get will need an unchecked cast to T. That warning should be suppressed in one place rather than spread across callers.

Behaviour stays as it is. The keys are still formatted per login user name. The message preferences still default to true, so a user who never changed them stays subscribed. A stored time of 0 still counts as expired under the greater-than comparison with 604800000L. The CLOUD_STORE_URL and SAVE_MALL_URL reads still default to "". MineFragment compares against 7 * 24 * 60 * 60 * 1000 computed as an int. That value fits in an int and is widened for the comparison, so removing the cast does not affect it.

A test should round-trip each type through put and get: boolean, long, int and String. It should confirm that a missing key returns the default with the right type, for example 0L as a long and not an Integer. It should also cover the negated boolean form used for ISLOGIN. It would also help to assert what happens when a key is read with a default of a different type, so the ClassCastException behaviour is documented rather than assumed.